The party's display name is exposed on `PartyDetails` as `partyAddress`, even though it holds the party's full name. This misleads anyone reading or calling the code. The name should say what the value is, and every place that shows party names should keep working the same way.

Right now `PartyDetails` has a `partyAddress` property. `ProductNameImpl` fills it with a getter that returns its own `fullName`, so the "address" is really the full name. In `LoanAdapter`, `nameText` shows `aliasName`, or `partyAddress` when there is no alias. `ProductLabels`, `BasePaymentScreen` and `StandingOrderPresenter` use the same fallback. The mismatch is only in the name, but it hints that an address is being shown. I could keep `partyAddress` as a deprecated alias, but that keeps the confusion alive. I would rather put `fullName` on the interface itself and have `ProductNameImpl` override its existing constructor property, dropping the forwarding getter.

Other implementers of `PartyDetails` and callers elsewhere probably need the same rename, and I still need to check for them. What shows on screen should not change. A test should pin down that the name falls back to `fullName` when `aliasName` is absent and uses the alias when it is present.